In the add-new-field dialog for data cloud fields, two things go wrong. Confirming a selection fails when the dialog is opened without the "fieldmeta" custom parameter, because the count check assumes that parameter is always present. Cards for fields that are already bound also record the wrong grid row, so the card cannot be linked back to its field entry. Both should work reliably.

On confirm, the plugin reads the "fieldmeta" custom parameter as a JSONArray and, if any rows are selected, calls fieldmeta.size() while checking the selection against MAX_SELECT_NUMBER. If the caller never passes that parameter, this throws a null pointer. The simplest fix is to fall back to an empty JSONArray when the parameter is null. Then the limit check counts only the newly selected rows, which is the correct meaning when nothing is bound yet. I prefer this over wrapping the check in a null guard, because any later use of fieldmeta in the same branch then also sees a usable array.

For cards of already-bound fields, which are marked with "0", the code stores the card entry's own index from createNewEntryRow as "rowindex". Elsewhere that value is probably treated as an index into ENT_FIELD_ENTRY, and the two entries have no reason to line up. I will instead search the ENT_FIELD_ENTRY collection for the row whose FIELD_NUMBER equals the card's "fieldcode", and store that index. If no row matches, I store -1, so any code that reads "rowindex" needs a look to make sure it tolerates a negative value. Tests should cover two cases: confirming with no "fieldmeta" parameter and checking the limit, and a bound field placed at a different position in the grid than in the card list, checking that "rowindex" points to its grid row.